Several Robolectric activity tests each carry their own private copy of the same helper. It measures and lays out a RecyclerView at a fixed size and returns the item view at a position. One copy is named differently (cell). The duplication means any fix to how rows are materialised has to be made in many places. I want one shared way for tests to get a laid-out list row, and each test should use it.

Right now LocalMediaSelectActivityTest has a private static row(RecyclerView, int). It measures the list with EXACTLY 720 by 1280 specs, calls layout(0, 0, 720, 1280), then returns findViewHolderForAdapterPosition(position).itemView. LocalAlbumListActivityTest and FileSearchActivityTest have byte-for-byte the same method. BoxGalleryActivityTest has it too, under the name cell. These copies can drift, and each one needs its own View import. I'll move the logic into a single package-level test helper, ListRows.row, keeping the same 720×1280 measure and layout so behaviour doesn't change. Then I'll delete the local copies and the View import where nothing else uses it. FileSearchActivityTest still references View.VISIBLE, so its import has to stay.

The helper keeps the same edge case as the copies. If the position isn't laid out within 1280 pixels, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. The existing tests only touch early positions, so that's fine. The other test files not looked at here probably need the same swap, and that still needs a check. No new assertions are required. The existing tests, such as the one checking that picking rows 0 and 2 gives "Upload (2)", are what will confirm the refactor once they run against the shared helper.